The reaction update worker's logger is wired to `kotlin.enums.EnumEntriesList`, which has nothing to do with logging and has no `Forest` member. Its `tag(...)` call is probably broken. The worker should log through the project's real logging facility under its own tag. That way reaction update failures and progress show up correctly.

At present `UpdateReactionWorker` builds its logger as `EnumEntriesList.Forest.tag("UpdateReactionWorker")` and imports `kotlin.enums.EnumEntriesList`. That name is a Kotlin internal for enum entries, so it is unclear how this could ever resolve to a logging tree. The `Forest.tag` shape matches Timber's companion API, so the intent is plainly Timber. The same wrong import appears in the EXIF helpers, which meant `ExifInterface` there. This is a stray wrong-import problem across several files, not a design choice.

I'll import `timber.log.Timber` and call `Timber.tag("UpdateReactionWorker")`, keeping the same tag string so log filtering stays the same. I'm not introducing a new logging wrapper, because that would be a larger change than fixing the reference. Existing `logger` call sites in the worker should keep compiling if `tag` returns a Timber tree. I'll still check what else uses `logger` and confirm Timber is a dependency of this module. A test can check that the worker builds and logs under that tag.